When the start-up check dumps what the app showed, every toast line carries the text of the most recent toast, not the toast it belongs to. With several toasts, the report is misleading. Each toast shown during start-up should be reported with its own content.

Today the dump walks ShadowToast.shownToasts() but prints ShadowToast.getTextOfLatestToast() on every pass. Only the last toast's text appears, once for each toast, and a toast's own text shows up only if it has a view, which then goes through printTexts. The cause is mixing a per-toast loop with a "latest" accessor. I want the toasts the application itself recorded, via shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), with each toast's content printed from its own view under a plain "[toast]" marker. That means importing RuntimeEnvironment, dropping the ShadowToast import, and checking that shadowOf is already statically imported here (it probably is, for the dialogs).

One edge case: the loop now calls printTexts(toast.getView()) with no null check. I still need to look at whether printTexts tolerates a null view, or whether every toast here carries one. A test should pin down two things. Two different toasts should print two different texts. A text-only toast should not break the dump.